The push notification helper and the pairing flow no longer compile against the current shortcut-manager wrapper and the current SasEncryptVo model. They need to build again, and notification decryption and shortcut publishing should keep working as before.

Right now, when a message notification arrives, the helper creates a shortcut for the channel's locus id and passes that single shortcut to addDynamicShortCuts. The wrapper's method probably now takes an array of shortcuts, so the call has to wrap the one shortcut in an array. Publishing still covers just that shortcut. I'm not adding a single-item overload to the wrapper, so the other callers keep one signature. That still needs a look across the project.

In decryptNotification, the function, ciphertext and nonce of SasEncryptVo now seem to be nullable, while ChatSodiumUtil expects non-null values. PairEntry has the same mismatch when it calls decryptSasSecretKey. In both places I wrap each field in requireNotNull rather than substituting an empty string. That way a missing field fails loudly instead of being fed in as input. In decryptNotification the resulting exception lands in the existing Throwable catch, so that path still falls back the way it does today. A test should check that a SasEncryptVo with a null nonce leads to that fallback rather than a crash.